On the eboard video screen, the markers on the progress bar can show up at the wrong places and open the wrong activity. Say one act pops up at 60% and another at 20%, listed in that order. At 60% the first act's marker should appear and that act should open. Instead, positions get shuffled between acts. An act with no pop time can also shift every later act's position. Each act's marker should sit at that act's own pop time. It should open that act. Its colour should match that act's progress.

Right now `computePercentages` builds one float per act, and only when both `POP_TIME` and `eboardBean.getALL_TIME()` are non-empty and parse cleanly. It then sorts the whole list in ascending order. The caller builds each `videoPointBean` with a colour taken from the act, from `PRO_OVER`. It sets the percentage with `percentages.get(actList.indexOf(actBean))`. So the index is the act's place in act order, but the list is in rank order. With acts at 60 and 20 out of 100, the first act gets 0.2 and the second gets 0.6. An act whose pop time is empty or unparseable adds nothing, so every later index slides down by one. Near the end it can even run past the end of a shorter list.

I could sort the acts themselves, or hand out positions by rank in the caller. But nothing needs the sorted order, and placing a point only needs its own value. The simplest fix is to make the list line up with the acts: one entry per act, in act order, with no sort. To keep the length the same, I note the list size before each act. If nothing was added, because a field was empty or the parse threw, I add -1 as a placeholder. The -1 puts the point off the bar. The existing rounding and the step from 1 to 0.99 stay as they are. With the sort gone, the `Collections` and `Comparator` imports can go, and the caller's comment should now say that both position and colour come from the act.

One thing still needs a look: how the seek bar or point view handles a -1 percentage, and whether reaching that point could still fire the act. It probably only matches exact positions, so nothing lands there. A test should use unsorted pop times, 60 and then 20, plus a third act with an empty `POP_TIME`. It should seek to 60 and check that the act started is the first one, x1.